Each test class repeats the same teardown: stop the SDK, wait until it has stopped, unload it, clear the service's running flag and close the screens left open. Some classes leave out a step (ContactScreensTest never closes its screens). Every test should end the same full way from one shared place.

Right now LiveCallScreensTest's @After stops HiLeiPSKit, waits with stage.waitFor until getState() is at or below PSState.MainStopped, calls unit(), sets KeepSDKService.isServingRunning to false and then calls stage.closeScreens(). CallMarksTest, CallControlsTest, JoinCallTest, CallScreensTest and AcceptCallTest carry the same lines. HiLeiPSKitJobsTest and ContactScreensTest carry them without closeScreens. Since the SDK's singletons live for the whole process, a teardown that drifts between classes can leak state into the next class. Stage already owns waitFor and closeScreens, so I'm giving it one release() that runs the whole sequence in the current order. I'm keeping it on Stage rather than making a base test class, because the tests already hold a stage.

In this file, release() just becomes stage.release(), and the HiLeiPSKit, PSState and KeepSDKService imports go if nothing else uses them. AcceptCallTest and HiLeiPSKitJobsTest keep their own closeMeetings call, each in its current position. For ContactScreensTest, closing screens now also runs, and I'll probably want to check that this is harmless there. The tests to rely on are the existing suites: each class should still pass when run back to back with the others in one JVM.